The generated view-binding classes, such as BookShelfMenuBinding and the other bindings in the app, implement an interface with the unclear name n.by9b_2. They find their child views through an equally unclear helper, n.by8c_2.by0a. Nobody reading or debugging these classes can tell what contract they meet, and code or libraries that expect a standard AndroidX ViewBinding cannot accept them. The bindings should conform to the standard AndroidX view binding contract and lookup, and keep their current binding behaviour, field names and missing-view reporting.

Each binding class declares itself as implementing n.by9b_2 and holds a typed root. In BookShelfMenuBinding the root is a CardView reached through getRoot. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls n.by8c_2.by0a(rootView, id), casts the result to the field's type where needed, and breaks out on null so the failure reports the id that was missing. The lookup order and the break-on-null structure are what I want to keep. The only thing wrong is what sits at the two dependency points: the interface and the lookup call.

The fix is to point those two places at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could write a readable local helper under a new name instead. That would still leave the bindings outside the standard contract, and anything typed against ViewBinding would still reject them. It is better to depend on the library type directly. BookShelfMenuBinding and most siblings import the two types. FragmentUpgradeBinding uses fully qualified names, so I will make the same substitution there in qualified form rather than restyle its imports.

findChildViewById is generic in its return type, so the explicit casts in BookShelfMenuBinding become redundant. I will leave them, because removing them is unrelated churn. The existing comment still holds. A view found under one of these ids but of the wrong class fails with ClassCastException at the assignment or cast, and the missing-view path is not involved. The class declares getRoot with a CardView return, which satisfies ViewBinding's View-returning method covariantly. I still need to confirm that the nullability annotations line up.

The edge case I need to check is whether n.by8c_2.by0a behaves exactly like findChildViewById. The library helper looks through rootView's children and returns null when nothing matches. If by0a instead called findViewById on the root, a lookup whose id belongs to the root view itself could start returning null and break out as missing. None of the ids in BookShelfMenuBinding look like the root's id. VoicePermissionDialogBinding2 pulls ids from com.facebook.R and com.evveza.sea.ad.R as well as the app's R, so I should check each layout anyway. The R class that supplies an id is not affected by the swap.

This is not a single-file job. Every binding that implements n.by9b_2 or calls by0a needs the same treatment, including BookStoreRankBannerSimpleBinding, ReadHistoryDeleteDialogBinding, VoicePermissionDialogBinding2, FragmentUpgradeBinding and the rest. The androidx.viewbinding artifact has to be on the module's compile classpath, and I still need to look at the build files for that. Callers that hold bindings typed as n.by9b_2 will need to move to ViewBinding. I will only delete the n classes once nothing references them.

For tests, I want a check that inflates the book-shelf menu layout, binds it, and asserts that every field is non-null and that the result is an instance of ViewBinding. A second check should inflate a layout with one required id absent. It should confirm that bind still fails and that the failure names that id, and names the first missing id when several are absent, as the ReadHistoryDeleteDialogBinding comment describes. A similar bind of the voice-permission dialog would cover ids drawn from the three R classes.